The Survey class names its question list and accessors as if they held surveys (surveys, addSurvey, getSurveys), though each entry is a SurveyQuestion. Callers end up writing survey.addSurvey(question) and selectedQuiz.getSurveys().get(0), which reads as nonsense. The naming should say what the list holds, so code that builds or walks a survey's questions is readable.

Survey keeps a List<SurveyQuestion> that starts empty and grows through addSurvey. getSurveys returns that same list, not a copy, so callers' changes reach the survey, and toString prints it as "surveys=". Nothing about the behaviour is wrong. The problem is the name: a survey appears to contain surveys. That misleads at every call site, most of all in GameActivity, where getSurveys() feeds the question iterator and the partial-credit denominator. I considered a second, question-named accessor that delegates to the old one. That would leave two names for one thing, so I am renaming the field and both methods outright.

The rename must keep what the Javadoc promises: questions starts as an empty ArrayList, and getQuestions still hands back the live list, not a copy. Callers have to move too. KnowledgeItemFragment and QuizzesLoader call addSurvey while loading from cursors, and GameActivity calls getSurveys in goToKnowledge, when starting the quiz, and when computing points. The toString label becomes "questions=", which matters only if something parses that output, and that is probably nothing. Survey is Serializable, so renaming the field probably breaks any survey already serialized under the old name. Whether such saved instances exist still needs a look. A test should check that addQuestion appends in order and that getQuestions returns the same list instance.